ServiceHub fetches its services through the router entry point `a_2.a`, which tells a reader nothing. Lookups should go through the router's readable service-lookup call. Each service and its lookup key must stay the same, so the code is easier to read and maintain.

ServiceHub has static accessors for UserSessionService, OrganizationService and FaceRegisterService. Each calls `a_2.a(SomeService.class, key)` and casts the result to the requested interface. The first two use the key "app" and face registration uses "etasface_ace". It is unclear from `a_2.a` what the call does, so the intent has to be inferred. I am switching the import to `com.sankuai.waimai.router.Router` and calling `Router.getService` with the same class and key arguments. That name says the call is a service lookup.

The casts and keys stay as they are, so the ClassCastException behaviour described in the comment does not change. The comment about "etasface_ace" still applies. No other files change. Any remaining uses of `a_2` in the project still need a check. A test should confirm that each accessor returns the implementation registered under its key, and that the face service still resolves under "etasface_ace" and not "app".